The session-login routine behind UI action 5 is hard to read because its names mislead. Its local called `installationId` actually holds the saved auth token, even though the same code also calls `getInstallationId()` for guest login, so the two are easy to confuse. The method name suggests a retry that only happens after connectivity returns, but it simply logs in with the saved token or falls back to a guest login. Locals named `string`, `localAccount` and `tempHandler` say nothing about what they hold. I want the names to match their meaning, with behaviour left exactly as it is.

The private method `retrySessionAfterInternet` runs for action 5. It reads `mainActivity.authToken`, trims it and stores it in a local called `installationId`, with null becoming empty. If that value is empty, it calls `authSession.registerDevice(mainActivity.getInstallationId())`, saves the returned key through `contextApiClient.saveToken` and in `authToken`, and takes the account from the result. Otherwise it calls `fetchAccount` with the token. A 401 clears the token and falls back to the same guest registration. Any other `HttpException` is rethrown, and every failure ends in posting `MainUiTask` action 12. On success it posts `MainTask(mainActivity, account, 0)`.

The problem is naming, not logic. Calling the token `installationId` right beside a real installation id invites bugs, and the method name describes a situation rather than what the method does. I will rename the method to `connectSession` and the locals to `savedToken`, `account`, `newToken` and `handler`. Sibling tasks such as `BackgroundTask2` and `ResultTask` are getting the same treatment, with token values no longer called `installationId`, so the codebase ends up consistent.

I could also merge the two identical guest-registration blocks, the empty-token path and the 401 path, into one helper. But that changes control flow in a method whose error handling depends on exception order. Clearing the token before guest login, and rethrowing only non-401 codes, are easy to disturb, so I am keeping this to renames.

Because the method is private, its callers should all be in this class. The switch case for action 5 needs the new name, and I should check that nothing else in the class still calls the old one. The comments already describe the behaviour in neutral terms, so they can stay. Tests should confirm nothing moved. A null or whitespace-only token leads to guest registration, with the new token stored in both places. A 401 clears the token and then registers. A non-401 error, such as a 500, posts action 12. A successful fetch posts `MainTask` with action 0 and the fetched account.